The USER_UNLOCKED check in UserUnlockedReceiver compares against a hard-coded action string, and its log call is wrapped in a redundant LogApi cast that buries the real chain. This is a readability cleanup: the receiver should name the platform constant and log plainly, with identical runtime behaviour.

Right now onReceive compares the intent action to the literal "android.intent.action.USER_UNLOCKED" and logs through a chain that is wrapped in an explicit cast to LogApi before calling log. Intent.ACTION_USER_UNLOCKED is the framework constant for that action, so naming it makes the intent clear and removes a typo risk. The cast probably does nothing, because withInjectedLogSite should already return a type that has log, so dropping it is only cosmetic. That still needs a quick compile to confirm. I keep Intrinsics.areEqual as it is. It is null-tolerant when getAction returns null, and switching to equals would bring back that edge case.

The injected log site values, the message text, the unregister-before-start order and the handling of any other action all stay the same. The same unwrapping of the cast is going into the other collectors and coroutines for consistency. A test should pin down that a USER_UNLOCKED intent still triggers startup once and unregisters the receiver, and that a different or null action does neither.